If a user presses back on the splash screen, the app still opens the menu a moment later, even though they just tried to leave. Leaving the splash should cancel the pending launch so the app stays closed. When the splash finishes normally, the menu should still open as before.

In SplashActivity, a background splashThread loops while active is true and waited is below splashTime, sleeping 100 ms per pass. Its finally block then calls finish() and starts MenuActivity without any condition. Nothing clears active when the activity is destroyed, so a back press leaves the thread running and the menu opens anyway. I will override onDestroy to set active to false before calling super, and wrap the finish-and-start code in the finally block in an if (active) check. Because the loop checks active every 100 ms, the thread exits soon after destruction and starts nothing. While I am there I will also fix the intent flags. The second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP, so it should be addFlags to keep both flags.

One edge case is an interrupt during sleep. The finally block still runs, and it now opens the menu only while the splash is alive. For a test, I will build the splash in Robolectric, press back, destroy it, poll getNextStartedActivity for longer than the splash time, and assert that it stays null.